MapSheetToggleAction does not compile. Both constructors assign their fields before calling the superclass constructor, which Java forbids. The toggle branch also still expects the old MapSheetState type, but the map sheet code around it now works with SwipeableState. The class should compile again, and both the map sheet toggle and the startup permissions "finish" action should keep working as before.

Right now each constructor sets $kind, $primary and $secondary and only then calls super with the name and descriptor. In Java the super call has to be the first statement, so the class fails to compile. The fix is to call super first and assign the three fields after it. That keeps the same values: kind 0 with scope and state for toggle, kind 1 with the two mutable states for finish. I'm leaving the descriptor strings alone. The toggle descriptor still names MapSheetState, and b() branches on the kind, not the name, so changing that string is a separate question that I'm not taking on here.

The second problem is the type. The sheet coroutine now takes a SwipeableState, so the first constructor and the cast in case 0 need to use SwipeableState in place of MapSheetState. Otherwise the cast will fail or the code won't match. I still need to check the call sites that build this action and confirm they pass a SwipeableState. I also need to confirm the fields case 0 reads, such as animationJob, exist on SwipeableState. A test should build each variant and check that invoking kind 0 launches the toggle on the given state and kind 1 runs finish on the two mutable states.